URLUtil's getServiceURL still reads the application context through the static `LannoVoApplication.context` field. The application class now exposes its context through a getter, so the direct field access no longer lines up. Service-URL lookup needs to keep working so that account requests reach the right accounts server.

Today getServiceURL calls `PreferenceHelper.INSTANCE.customPrefs(LannoVoApplication.context)` three times. It checks whether "accounts-server" is present in the custom prefs. If not, it copies the value from the default shared pref into the custom prefs and returns it. Otherwise it returns the stored value. The lookup logic itself is fine. Only the way it reaches the context is tied to a field that the application class no longer exposes this way. Other callers are being moved to the application context too, ChromeTabActivity from Java and ResetPassphraseFragment as `appContext!!` from Kotlin. So from Java the matching call here is `LannoVoApplication.getAppContext()`.

I'll swap each of the three occurrences for the getter and leave the fallback-and-copy behaviour and the null default as they are. One thing to watch is that the getter may return null very early in startup, which would make `customPrefs` fail, just as the field could before. A test should check both branches: with the custom pref missing, the shared-pref value is returned and written across; with it present, the stored value is returned.